Each test suite works around the app's double-click guard in its own way. One resets Utils.lastClickTime through reflection, another sleeps a full second before every tap, and another repeats the reflection inline. The sleeps make tests slow, and the copies drift apart. Every test should get one shared way to tap past the guard, or just to clear it.

The base class already clears Utils.lastClickTime through reflection in its setup, so each test starts from a clean guard. The suites still need the same reset before later taps, and each builds its own. CentreTest has a static tap(View) with the reflection inside, WebTest copies it into tap(Activity, int), and HouseDetailsTest sleeps 1000 ms. QuestionsTest calls some calm() before clicks or onLoad calls that are not plain taps. I'll add a protected static passClickGuard() to AppTest that wraps the reflective reset and rethrows ReflectiveOperationException as AssertionError, so callers need no throws clause. Next to it goes protected static tap(View), which clears the guard and then calls performClick.

Setup then calls passClickGuard() in place of its inline reflection. The per-suite copies go, along with their Utils and Field imports. WebTest's tap(Activity, int) delegates to the shared tap and drops its throws. QuestionsTest uses passClickGuard() where it has calm(); calm's own definition probably needs a look. Existing tests that tap quickly in a row should still pass, and without the sleeps.